Reads of live data in the view models and click handlers go through terse accessors such as d(), k() and e(), which hide what each call does. These should use the readable LiveData names, for example getValue, postValue and observe, with no change in behaviour, so the code is easier to follow and maintain.

In WhiteNoiseViewModel, two places read a holder's current value through d(). One casts playbackState's value to PlaybackStage and seeds playingState with whether its stage equals "PLAYING". The other reads musicData and returns early when it is null. The cast and the logic are fine, but d() gives the reader nothing to go on. I want getValue() on the holders, with every cast and null check left exactly as it is. I keep the plain read and do not switch to an observer, because an observer would change timing where this code only needs a snapshot.

The same rename runs through the related files. In the response callback, d() becomes getValue() and k() becomes postValue(), and in HomeUiObserver, e() becomes observe(). More files change as well, and the rename has to be complete or the build breaks, so I still need to check that the holder type, including d0_2, actually exposes these names and that nothing still calls the old ones.

Before I rely on k() and postValue() behaving the same, I still need to look at how k() posts its value. For tests, a null stage must still give false, and a null musicData must still return after the controller call.